The home screen tests describe themselves with internal labels such as "Job 9" and "B1–B4". Nobody can tell from those labels what behaviour is covered. The class comment, the inline comments and the test Javadoc should name the behaviour plainly: the tabs, the guide picture shown once, the version check, the push tag, the own AV room number and the AV context.

The test class comment reads "Job 9 (the tabs, the guide picture once) and background jobs B1–B4 of the home screen". Inside the tests, one comment reads "B2 push tag, B3 own AV room number…" and the versionCheck Javadoc begins with "B1:". These codes probably point to a planning list kept outside the code. A reader who lacks that list can't map B1–B4 to anything. The test bodies already show what each part checks: the wait on MySelfInfo's room number, the "av_rooms" lookup, and the login in versionCheck. Only the prose is unclear.

I'll replace each code with the behaviour it stands for. The class comment will spell out the four background tasks (version check, push tag, AV room number, AV context). The inline comment will say these happen in the background. The versionCheck Javadoc will simply drop "B1:". The assertions, awaits and test names stay exactly as they are, so nothing about behaviour changes and no new test is needed. The other changed files probably carry the same kind of codes, so their comments likely need the same treatment, and I'll keep the wording consistent across them.